The room model still carries the odd name Room2 throughout the screens: booking history, room creation, room detail and send enquiry. We want it referred to simply as Room everywhere, so callers and readers stop guessing whether an older "Room" exists. Intent extras passing rooms between these screens must keep working as before.

In BookingHistoryActivity, createIntent takes a Room2 and puts it into the intent under extraRoomKey as a Serializable. onCreate reads that extra back with a cast to Room2 and hands it to presenter.setRoomAndLoad. The same pattern appears in RoomCreationActivity, RoomDetailActivity and SendEnquiryActivity, in both Java and Kotlin. I am renaming the type to Room in the import, the createIntent signature, the onCreate cast and the doc comment. This is a straight rename. Adding a typealias or a subclass would leave two names alive, and that is the confusion we want gone.

Every file that sends or receives a room has to change together. If a sender still used Room2, the receiver's cast to Room would fail at runtime. I also need to check that Room keeps the serialVersionUID it had before, if it declares one. Behaviour does not change: a missing extra still gives null, and setRoomAndLoad then calls room.id() on it. A test should put a Room through createIntent and read the same instance back in onCreate.